The sticker page's strength-slider and edit-button handler no longer fits the sticker page it serves. It calls view models, an adapter and fields that the page does not have, so it cannot build. Adjusting a sticker's strength should work again. While the edit is being saved, nothing is applied. The first-use tip is dismissed on release. The page is marked as changed. The last value the user set is remembered per sticker type. The materials list follows the edit-button state's visibility.

Right now the callback treats the fragment as something it is not. It reads a try-on view model's isProcessing flag and a stickerAdapter's currentGroup and its type. It posts the tip through a guide view model with j calls, sets the changed flag with markChanged, and stores progress in a progressMap keyed by sticker id. The materials list follows a showMaterials field on EyeEditViewModel.EditButtonState. None of these line up with RalriZaFragment, so I point each use at what the page really exposes. The saving guard becomes editViewModel.saving. The group becomes mStickerPackageAdapter?.pack, and its guideType drives the when branch and the tip key. The tip goes to bottomViewModel.tipType and tipDismissed. I use postValue so the update is fine off the main thread. bottomViewModel is probably the StateViewModel, which needs those two LiveData fields. The change flag becomes editViewModel.stickerChanged, and the button state is read from its visible field.

For the remembered strength, the fragment needs a per-type map of floats. I key it by the sticker's stickerType rather than an id, because the page stores one value per type. The existing comment still says "sticker id", so I should reword it.

The control flow stays as it is, and a test should pin it down. While saving, the callback returns early and nothing is applied or stored. A null group skips the group work but still reaches the release check. Progress is stored only when the touch has ended and the change came from the user. A missing adapter, or a selected position that getOrNull cannot resolve, means nothing is stored. On release, the tip preference for the guide type is written as false.